The level card view still takes its level as the old puzzlespec Difficulty type and registers with the old MessageBus. The level API, the casino dialog and the fragmented level card are moving to the app's own model Level class and the greenrobot EventBus. Once they do, this card no longer fits: callers that hand it a Level won't compile, and update events posted on the new bus never reach it. The card should take and return the model Level and listen on the same bus everyone else posts to, so refresh-on-update and sticky-event clearing keep working.

Right now LevelView stores a puzzlespec.Difficulty in its level field. setLevel, updateImages and getLevel all take or return that type. The view registers itself with MessageBus.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its sticky onLevelUpdatedEvent handler compares level ids, removes the sticky event from MessageBus, and rebinds through setLevel with the stored level, background and margin flag. The surrounding code is changing: JigsawApi now holds List<Level>, and DialogCasino posts UpdateEvent via EventBus.getDefault(). A card still on Difficulty and MessageBus would fail to compile against new callers and would be registered on a bus that nobody posts to.

The fix is a straight type and bus swap, not a wrapper or adapter between Difficulty and Level. Keeping two level types alive would mean converting at every boundary, and an adapter would hide the split rather than finish it. I replace the Difficulty import and every signature with com.jalsario.jigsaw.puzzle.model.Level. I point register, unregister and removeStickyEvent at EventBus.getDefault(). I keep the attach/detach registration points as they are, so only on-screen cards get events and detached views aren't held. The logic doesn't change: the id comparison still uses level.getId() and the event's level id, and the rebind still uses the stored object.

One thing I need to check afterwards is the handler annotation. It is still bus.OnEvent(sticky = true). Whether EventBus treats that method as a sticky subscriber, and how register behaves if it doesn't, still needs a look. Level also has to expose getId() the way Difficulty did. FragmentedLevelView and DialogCasino get the same swap. A test should attach a LevelView bound to a Level, post a sticky LevelUpdatedEvent with a matching id on the default EventBus, and check that the view rebinds and the sticky event is removed. A non-matching id should leave both untouched.